The Excel export screen converts byte counts to Ko with a cast the compiler and lint flag as redundant. This adds warning noise and suggests a conversion is needed when it is not. We want these casts gone, with the displayed sizes unchanged.

Both size conversions in this activity divide a byte count by 1000 and wrap the result in an (int) cast. The comments already say the division is integer division that truncates, and nFileSizeKo and nFileSize are probably declared as int, so the cast changes nothing and only triggers a redundant-cast warning. I still need to check both declarations. If either were a long, dropping the cast would not stop the build but could quietly change behaviour. I am not switching to long arithmetic or rounding. The comments describe truncation as intended (2,500,000 bytes gives 2500 Ko, and 1,500,000 gives 1500, which passes the 1000 threshold for the MB message), so plain division keeps that.

The same cleanup is going into other activities at the same time: a toArray result, getTag lookups, an adapter item and a View parameter, each with a cast that is not needed. A test should confirm that the export result text and the size check still produce 2500 Ko and 1500 for the example byte counts in the comments.